The sub-category adapter behind the filter screen exposes its selected row through an explicit setter method, so callers in this fragment write `setMSelectIndex(...)` instead of treating the selection as a Kotlin property. Selection should be exposed as a plain mutable `mSelectIndex` property that callers assign directly. The behaviour must not change: -1 still clears every highlight, and any other index still highlights that row.

Right now the fragment resets or sets the highlighted sub-category in four places by calling `setMSelectIndex` on `mClassFilterSubCategoryAdapter`. It passes -1 in `deleteTime` and `deleteCategory`, and `mSubCategoryIndex` when it builds the adapter and when the main category changes. The adapter is being reworked so the selected index is a plain `var mSelectIndex`. Once that is done, the generated accessor is the property itself, and a hand-written `setMSelectIndex` probably goes away or clashes with the JVM setter name. So every call site here has to switch to property assignment through the safe call, `mClassFilterSubCategoryAdapter?.mSelectIndex = ...`. That keeps the null-adapter case a no-op, just as the safe-call method did.

I'm keeping the notifyDataSetChanged and updateData calls exactly where they are. Only the way the index is written changes, so ordering is preserved: the index is set before the adapter is attached and before updateData runs. If the old setter did more than store the value, that work would be lost, so I need to check the adapter before relying on a plain property. I also need to find other callers of the setter elsewhere and update them the same way. A test should confirm that after `deleteCategory` no row is highlighted, and that after switching main category the highlight stays at the prior sub index.